Only the task-list test resets ARouter's saved context before each test. Other Robolectric app tests that navigate through ARouter without passing a context would use a stale application left over from an earlier test. Every app test should route from its own application.

ARouter keeps the context from its first init and uses it for navigation() calls that pass no context. Under Robolectric each test gets a new application. So after the first test, routing probably starts activities against a dead application. TaskListTest handles this with its own @Before, routeFromThisApplication. It sets _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(). That fix only covers that one class, yet every app test extends AppTestSupport, which already holds the shared setup and the stub server lifecycle.

I'll move the method, unchanged, into AppTestSupport as a @Before. Every subclass then picks it up, and I'll drop it from TaskListTest together with its Before and Field imports. If a subclass declares its own @Before, JUnit runs the superclass method first, so the reset happens before any per-test setup. The reflection still throws if _ARouter or mContext can't be found, which fails loudly rather than silently. The check that matters: a second test in any subclass that navigates without a context should land its activity on that test's own application.